The card task helpers call their CardModel parameter `context`. In Android code that name suggests an Android Context, which misleads readers and invites mistakes. Other places also use unclear names like `p` or `newSportsStepFromHttpDefered`. The parameter should be named for what it holds, with no change in behavior.

Right now getOperateTask takes a CardModel named `context`. It fetches on Dispatchers.IO, awaits the Deferred, shows the result with showOperateResult on Main, and sends exceptions to `context.error`. Nothing here is an Android Context, yet anyone reading `context.error(e)` or `showOperateResult(context, data)` would think so. The same name shows up in getWeightTask and isDisplayTask. MyCardTask already calls its CardModel `model`, so I am renaming the parameter to `model` in this function and in its KDoc, which mentions `context.error`. Flow, dispatchers and error handling stay as they are.

This is only a rename, so I will not restructure it. For example, I leave alone the fact that the launched Main block sits outside the try, which the KDoc already notes. The parameter name is part of the signature, so any caller using named arguments (`context = ...`) probably needs updating. I will search for that. A test should only confirm that behavior is unchanged: an IO failure still reaches model.error, and success still reaches showOperateResult.